The placement callback in SelectionDrawer is hard to read because its names don't match what the values are. The field called startIndex is really the x coordinate of the item's right edge, not an index. The field called density is a layout scope that is only used to get the layout direction. The invoke parameter is just named obj. Anyone reading the class has to reverse-engineer the arithmetic to learn what these values are. Rename them so the code describes itself, matching the clearer naming already used elsewhere. Behaviour must not change in any way.

Right now invoke casts its argument to PlacementScope. It reads the item's width and height into locals and computes x as startIndex minus width and y as anchor minus height. It packs x into the high 32 bits and y into the low 32 bits. The packed value, wrapped in PackedSize, goes to layoutState.positioner together with density.getLayoutDirection(), and the item is placed at the resulting PackedOffset. The arithmetic shows that startIndex is the right-edge coordinate, and the header comment already says so. The field typed LayoutScope is only asked for its layout direction, so calling it density is misleading. I'll rename startIndex to rightEdge and density to layoutScope in the fields and constructor parameters. I'll also rename obj to placementScope and update the header comment and the worked example (rightEdge 300, width 100 gives 200; anchor 500, height 40 gives 460).

I could leave the fields alone and only add comments, but the comments already exist and still leave the bad names in every use. I'll also inline the width and height locals into the x and y expressions, reading item.width and item.height directly. That is purely cosmetic: both are reads of the same item's fields at the same point. The y value still gets masked with 0xffffffffL, so a negative anchor minus height keeps its sign out of the high word.

The fields are public, so callers that build a SelectionDrawer, or read startIndex or density directly, probably need updating. I still need to search for uses. Constructor parameter order stays the same, so positional callers compile unchanged. A test should pin the packed value: rightEdge 300, width 100, anchor 500, height 40 must reach the positioner as x 200 and y 460. Passing a negative y should confirm that x is unaffected. The test should also confirm that the layout direction comes from layoutScope and that the positioner's output is what gets placed.